In the course catalogue, tapping a chapter of a course the user has not unlocked still starts playback, unless the chapter allows a trial. Such taps should be blocked with a hint that tells the user to use the "前往学习" button at the bottom right. Separately, saving the viewing log on switch should depend on the course currently playing.

The click handler in the catalogue fragment sets currentCourseBean and palyCourseBean and posts the item to detailViewModel.getVideoCourse() for any item that gets past the earlier branch. When type is 1, that seems to mean the not-yet-purchased or preview listing, though I'd confirm what type means. Non-source-5 items whose allowTry isn't "是" shouldn't play. I'll put a guard right before the assignment that shows ToastUtil.showToast("请点击右下角【前往学习】") and returns. Comparing as "是".equals(item.allowTry) keeps a null allowTry from causing trouble. Source 5 is left alone because that path seems to be handled differently. I should check that.

Further down, the addViewLog condition checks item.source, but the log records currentCourseBean, which is the course being left. The check should use currentCourseBean.source. I'll move the null check ahead of it so the dereference can't throw. A test should check that a non-trial chapter shows the toast and doesn't change the video, and that the log follows the previous course's source.